Reading a char or BigInteger column from a JDBC result table crashes with unchecked runtime exceptions when the column holds SQL NULL, or, for char, an empty string. These are not turned into DatabaseException. Both accessors should return sensible values for those cases instead of crashing, so callers can handle NULLs normally.

Right now the char accessor in JDBCResultTableImpl calls getString(column + 1).charAt(0) directly. A SQL NULL yields a null string and so a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Only SQLException is caught, so neither reaches the caller as a DatabaseException. The BigInteger accessor has the same flaw: it calls getObject(column + 1).toString(), which throws NullPointerException on a NULL column.

I want to guard the value instead of widening the catch. For char there is no null, so I return '\0' for both null and empty, like JDBC's own primitive getters returning defaults. Callers can use wasNull() to tell the two apart, and the comment should say so. For BigInteger, an object type, returning null is the natural match. A fractional value still throws NumberFormatException as before; I leave that alone.

Tests should cover a NULL char column, an empty-string char column, a normal char, a NULL BigInteger, and a DECIMAL 42 giving 42.